Several rule classes have Javadoc and comments that refer to AST node kinds by bare numbers, such as "type 12" and "node type 31". Readers have to know what those numbers mean. The docs should name the node kinds instead, so the rule logic reads clearly and is easier to maintain.

In UCATCH, the Javadoc on build says the tree reports a catch clause "(type 12)". The Javadoc on CatchError says an error comes only when some ancestor has "node type 31". Neither number tells a reader anything. I will rename 31 to METHOD_DECLARATION, since AVNR's constructor comment ties node type 31 to the cast to IXMethodDeclaration. The other comment I will touch in AVNR is the "type 2" ancestor, which its loop checks against IXASTNode.ARRAY_ACCESS. For the catch clause I am not sure which constant name 12 maps to. Instead of guessing, I will drop the number and just say "catch clause".

This is a documentation-only change. The code, including AVNR's literal 31 passed to super, stays the same, so behavior is unchanged and no test is needed. Other rules probably carry similar numeric comments and still need a look.